Events recorded while the device is offline stay stored until something explicitly tells the session handler that the network is back. Nothing in the library does that on its own, so stored events of a started session can sit unreported. When connectivity returns, the library should notice by itself and report those events, with no call from the app.

Today the only way to flush stored events is to call onNetworkAvailable on the session handler by hand. The existing test does exactly that. It also tags the offline event with "__i" set to "-1", which probably forces it down the stored path rather than reflecting a real loss of connectivity. Nothing listens to the system. I'll have DispatchManager.init register a ConnectivityManager network callback once, on the first context, using a request for NET_CAPABILITY_INTERNET. Its onAvailable looks up the "analytics" callback in CallbackRegistry and, if that is an EventHandler, calls onNetworkAvailable. Registering in init rather than in each handler means it happens once per process, alongside storing the application context. The lookup must tolerate the handler not being registered yet or being another type.

The test should drive the real path. Using Robolectric's shadow of the active NetworkInfo, I'll mark it DISCONNECTED and send the event without the "__i" field. I'll assert one stored event and zero reports. Then I'll flip it to CONNECTED, invoke onAvailable on every registered callback, idle the worker, and expect the event moved to a single report. I still need to check that the handler's offline detection actually reads the active network state, since this test relies on it.